Several activities check request results against bare numbers such as -1 for a network failure and 1 for success, while other branches already use named status codes. There are also leftover unused locals. Make the status checks read consistently with the shared status codes, and drop the dead variables.

In LoginActivity's result handling, the network-error branch compares getRequestStatus() to -1. The next branch already uses StatusCode.USER_NOT_FOUND. Mixing a magic number with named codes is confusing. It also means that if the network-error value is ever redefined in one place, this branch silently breaks. I'll compare against StatusCode.NET_ERROR. I expect it equals -1, so behaviour stays the same, but that still needs a check in StatusCode. Likewise, the REQUEST_CODE_REG branch in onActivityResult reads a UserData local from the intent and never uses it. The intent is passed on unchanged through setResult, so the local can go.

The same literal checks for -1 and 1 appear in LoginActivity1, VerifyPhoneActivity, SelectCategoryActivity and InputPhoneActivity. They should switch to NET_ERROR and SUCCESS together, adding the StatusCode import where it is missing. While I'm at it, I'll also clean up the unused Calendar time locals in InitAlarm and MainActivity. A test should confirm that a network failure still shows string_network_error and that USER_NOT_FOUND still shows account_not_register.